Gesture and selection-drag code still passes pointer positions around in the project's own boxed offset wrapper. The Compose code it talks to expects androidx Offset values instead. Boxed offsets handed to callbacks, and those received through invoke, should be real Compose Offset instances carrying the same packed position. That way drag and selection callbacks interoperate with Compose without mismatched types.

Today SelectionDragHandler wraps the packed pointer position by constructing a ValueOffset before passing it to an OffsetCallback. It reads coordinates with ValueOffset.unpackX and unpackY. In invoke it casts the argument to ValueOffset and reads its packedValue field. That ties every caller to the wrapper class. Sibling classes such as LongSinkFunction, ConsumerAdapter, ImeDefaults and TextFieldController are moving to androidx.compose.ui.geometry.Offset at the same time. If this handler kept the old wrapper, boxed values would stop matching across them.

I keep the raw long in the method signatures and switch only the boundaries. Boxing goes through ValueOffset.box, unboxing through ValueOffset.unbox, and x/y reads through ValueOffset.getX and getY, which probably act as static helpers over the packed Offset representation. Invoke still expects an Offset, and the comment should say so; any other argument probably still fails with a ClassCastException, though that is worth checking in unbox. Unit now comes from kotlin.Unit, so that import is needed. A test should check that invoking with a boxed Offset delivers the same packed long to handleGesture. It should also check that the callback receives an Offset with the original packed value and coordinates.